The GPS API and repository layers use names like `TalleRen` and `PririVikMode` for the share-link and sleep-mode calls. These names say nothing about what the calls do, so the code is hard to read and easy to misuse. The operations, types and imports should be renamed so the names describe their purpose, and behaviour should not change.

In this repository, `updateTalleRen` calls `gpsRepository.changeGPSOwner`, `fetchShareLink` calls `gpsRepository.getTalleRen` and reads `getShareLink()`, and the token path calls `verifyTalleRen` and then `reloadMap`. So `TalleRen` clearly means GPS sharing. In the neighbouring layers `PririVikMode` sits beside `SleepModeSchedule` and takes per-day start and end times, so it is sleep mode. I'm renaming both to `GpsShare` and `GpsSleepMode` across the board instead of only adding comments or aliases. This is a pure rename: the arguments and the mapping with `or(..., "")` stay exactly as they are.

The method names come from `GpsRemoteRepository` and `GpsApi`, so the interface declarations, their implementations (including `IxmeRel`), the `GPSServer` API classes, the `app.gps` model and every caller have to be renamed in the same step, or the build fails. Other callers of `updateTalleRen` probably exist and still need a look. No behaviour changes, so the existing tests only need their references updated. A compile plus the existing tests should confirm that the share link, the owner change and the verify flow still work.